The notification-building code in AudioPlayService is hard to read and gives raw-type warnings. The local PendingIntents for the pause and quit buttons have names that do not say which button they belong to; the quit one is even named as if it went home. The API-level checks compare against a bare 31. The Glide target for the cover bitmap is a raw SimpleTarget that casts an Object to Bitmap. I want this cleaned up: clearer names, typed generics, named version constants. The behaviour must stay exactly the same: the same request codes, extras, flags and notification id.

Right now the method builds two broadcast Intents on the action "audio_sheet_no_pause". They carry the extra "audio_sheet_click" set to 1861 and 1862, and the same numbers serve as request codes so the two PendingIntents stay distinct. Those PendingIntents are held in locals called setIt/setInten and home/homeIntent. They are wired to R.id.pause and R.id.quitAudio. Nothing about "home" relates to quitting, so anyone reading the wiring has to trace which intent carries which code. I'm renaming them pauseClick/pauseIntent and quitClick/quitIntent to match the view ids they're attached to.

The version checks use `Build.VERSION.SDK_INT >= 31` in three places. I'm switching these to Build.VERSION_CODES.S, which is the constant for 31, so the comparison is identical. The existing comment already explains that API 31 is when mutability must be declared, and the named constant now matches that comment. I'm not touching the flags themselves. FLAG_IMMUTABLE is used on S and above and FLAG_UPDATE_CURRENT below, and that stays as it is. It would be tempting to combine flags, but that changes behaviour, and this task is a cleanup.

The Glide target is declared as raw SimpleTarget, and onResourceReady takes an Object and a raw Transition, then casts to Bitmap. Since the request is built with asBitmap(), typing the target as SimpleTarget<Bitmap> lets onResourceReady take a Bitmap directly with Transition<? super Bitmap>. That drops the cast and the unchecked warning. The override signature has to match the generic one exactly, or it stops overriding. I also need to make sure Bitmap is imported, which it probably already is since the cast used it. The body still sets the image on R.id.realNoiseIm and calls startForeground with 16851, so the later post still replaces the placeholder one.

I'm also renaming onBind's parameter from arg0 to intent. It's unused and the method still returns null, so this only helps readability. Other classes being tidied alongside, such as SpeechPlayer's generic lists, don't affect this file.

I should not change the action string, the extra key, the request codes or the notification id. The receiver side, which the comment says is AudioObserver, checks the 1861/1862 values from the extra. Changing any of them would break button handling. The notification content intent keeps request code 0 and the same flags too.

Since behaviour should be unchanged, a test should pin the observable outputs. On an S+ device and on a pre-S one, the pause button should fire a broadcast with action "audio_sheet_no_pause" and extra 1861, and the quit button the same action with 1862. The two PendingIntents should remain distinct. The foreground notification should stay under id 16851 and update its cover when Glide delivers the bitmap. A compile with warnings enabled should show the raw-type warnings gone from this file.